A toast's auto-close timer can close the wrong toast. If a second toast appears before an earlier timer runs out, the old timer closes the new one early. The timer should close only the toast it was started for. After a toast is dismissed, the activity it was shown in should no longer be kept alive.

Right now dismissAfter2s starts a thread that sleeps for CLOSETIME and then sends a bare CLOSETIMEMESSAGE. The handler on the main thread answers any such message by calling dismiss(), which closes whatever toast is current. So a timer left over from an earlier toast cuts short a toast shown later. Also, dismiss() sets toast to null but leaves the static context set, so the activity stays referenced. Cancelling the earlier thread would mean keeping track of it and interrupting it. Tagging is simpler. I capture the current toast in a final local before the thread starts and send it as msg.obj through obtainMessage. The handler then checks that msg.obj is the same object as toast before it dismisses.

Edge case: if the toast was already dismissed, toast is null and a leftover message does nothing, which is fine. In dismiss(), context should be cleared together with toast. I still need to check that the code that shows a toast sets context again each time. A test should show two toasts in a row and check that the first timer leaves the second one open, and that the second one's own timer closes it.